The filter screens build their request objects through Java-style setter calls, which clashes with how those request models are now meant to be used, probably as Kotlin properties. The violation filter screen should set its filter fields directly, with the same values as before.

Today the violation filter screen creates a PostViolationFilter and fills it with setUserIds(jsonArray), setTerminalId(terminalId), setViolationName(selectViolationData ?: "") and setSubsetId(subsetId). It then puts the object into the result Intent under "postviolationfilter", cast to Serializable. The filter models are probably moving to Kotlin var properties. Once that happens, explicit setX calls break or read oddly. Property assignment works whether the class exposes Java getters and setters or Kotlin properties, so switching to it is the lower-risk choice and does not depend on how the model ends up.

The values stay the same. The empty-string fallback for violationName must stay, since the comment says an empty string is sent instead of null. The Serializable extra and its key stay too. The types need a look: the userIds property must accept whatever jsonArray is here. The driver filter screen gets the same treatment, and it also has to handle a response model that may now be null. A test should check that the returned extra carries the same field values and an empty violationName when nothing is chosen.